The shopping use cases import RxJava's Single under the unclear alias p_2, so return types and factory calls read as p_2<Result<Any>> or p_2.create. Readers can't tell at a glance what type is returned. The code should use Single's real name throughout, with no change in behaviour.

Right now InsertGoodsWishUseCase imports io.reactivex.Single as p_2. It uses that alias for the return type of insertGoodsWish, for the p_2.error(UserNotFoundException()) early return when there is no user id, and for the p_2.create block that calls fetchUserPoints. The alias tells a reader nothing. It has no clash to avoid, since no other Single is imported here. So the plain import io.reactivex.Single is the fix. I could keep the alias and add a typealias, but that still hides the real type.

Every one of these is a rename only. The error path, the create body and the InsertFailException handling stay as they are. The sibling use cases in this package use the same alias: AddCartFacade, AddCartUseCase, DeleteGoodsWishUseCase, GetGoodsListUseCase, FetchCountUseCase, ShoppingFallbackUseCase, GetBusinessInformation and GetBenefits. They need the same rename so the package stays consistent. In GetGoodsListUseCase that includes the generic ArrayList of Singles and the Single.zip call. Callers see the same type, so a clean compile plus the existing tests should be enough. No new test is needed.